The main activity test only checks tab switching for the tribe tab. Match and recommend are never exercised, so a broken fragment mapping or action-bar title on either would go unnoticed. Nothing checks the bottom navigation's highlight either. When the mine tab is tapped while logged out, the login screen opens. If the user cancels, the news tab should still be shown as selected, and mine should not keep the selected colour. I want the test to go through every non-news tab and to check that the highlight is restored after a cancelled login.

Right now the tab test finds the news fragment by its tag, "MainActivity_" plus the news title. It then calls `tab(main, R.string.tribe)` once and asserts three things: the result is a `TribePagerFragment`, it is visible while news is hidden, and the action bar title is the tribe string. After that it switches back to news and checks the same instance comes back. It then taps mine, which starts `LoginActivity`. When that result comes back as `RESULT_CANCELED`, it asserts only that news is visible. Match and recommend are never touched, and the bottom bar's visual state is never looked at.

I'll turn the single tribe check into a loop over parallel arrays. The titles are match, recommend and tribe, and the expected classes are `MatchPagerFragment`, `DiscoveryWebViewFragment` and `TribePagerFragment`. Each step checks the class with `isInstance`, checks that the fragment is visible and news is not, and checks the action bar title. I keep the variable named `tribe` and let it hold the last fragment in the loop, which is the tribe one, because the later assertion that tribe becomes invisible after returning to news still uses it. It has to start as null outside the loop so it is in scope there. Ordering the arrays with tribe last keeps that assertion meaningful.

Observing the highlight is the harder part. I'd rather not depend on the navigation widget's internal selected-item API. Instead I'll add a small helper, `color(main, title)`. It uses `MainScreen.find` to walk the view tree under `R.id.bottomNavigation`, takes the first `TextView` whose text matches the given title string, and returns its current text colour. The selected tab's label uses the theme colour, so the helper tests what the user actually sees. The price is that it assumes each tab's label is a `TextView` with exactly that text, and that the first match is the bottom-bar label. That is probably true, but it is worth confirming that no other view under the bottom bar shows the same string.

I capture the news colour at the start, while news is selected. After the cancelled login I assert two things: news's colour equals that captured value, and mine's colour differs from it. Comparing against a captured value, instead of a hard-coded colour resource, keeps the test independent of the theme. The `assertNotEquals` on mine is the real regression check: it catches the bar leaving mine highlighted even though the news fragment is what's shown.

The only other edits are imports: the two fragment classes, the static `find` from `MainScreen`, and `assertNotEquals`. The production code stays untouched. The back-press and `launch` sections that follow keep their current form.